The content mappers (article content, image, tweet, podcast episode) each name their invoke parameter `it`. Several of them then open nested lambdas whose own implicit `it` shadows it, so readers must work out which object each `it` means, and the compiler warns about the shadowing. Each mapper's input should get a clear, descriptive name, with mapping behaviour left exactly as it is. Callers should also be able to use the image and article mappers in receiver style, such as `dto.imageMapper()`, as well as by passing the DTO in.

Right now `ArticleContentMapper.invoke` takes its `ArticleContentDto` as a parameter named `it`. It runs a `when` over the concrete subtype, builds a `ContentDbo` with one populated field per branch, throws `IllegalArgumentException` with "Missing Article Content Dto mapping" for anything unhandled, and finally sets `type` from the DTO's label. The factbox, gallery and video branches contain `leadMedia?.let { imageMapper.invoke(it) }`, and the gallery branch also has `included?.map { imageMapper.invoke(it) }`. Inside those lambdas, `it` is the lambda argument and not the outer parameter. So the code compiles and does the right thing, but the same name means two different objects a line apart.

That is the cause. Kotlin lets me name an override's parameter anything, and `it` is a legal name, but inside any `let` or `map` lambda the name is always the implicit argument. One careless edit, such as reaching for the DTO inside a `let`, silently picks up the wrong object. Renaming the parameter to `dto` removes the ambiguity. After that, every bare `it` in the file is a lambda argument, and every reach back to the input reads `dto.`. `ImageContentMapper`, `TwitterContentMapper` and `EpisodeMapper` use the same pattern, so I rename their parameters too for consistency. TwitterContentMapper already names its own lambda arguments explicitly (`author`, `mention`, `url`, `hashTag`), so only the parameter changes there.

I could instead keep `it` and give every nested lambda an explicit name. That fixes only the symptom and still leaves an odd, misleading parameter name at the top of every mapper. The rename is the smaller and clearer fix.

For the call-site style, I want top-level values typed as extension-function types: `ContentImageDto.() -> ImageContentDbo` backed by `ImageContentMapper`, and `ArticleContentDto.() -> ContentDbo` backed by `ArticleContentMapper`. Kotlin treats `(A) -> B` and `A.() -> B` as assignment-compatible, so the objects can be assigned directly without wrapping. The value can then be called as `imageMapper(dto)` or as `dto.imageMapper()`. The existing `imageMapper.invoke(dto)` calls inside this file keep compiling, because the receiver becomes the first argument to `invoke`. I need the `ImageContentDbo` import for the declared type. `imageMapper` is already referenced here, so its current declaration somewhere else probably has to go, or the two will clash. I need to find it and check its callers. `twitterContentMapper` is referenced the same way and needs a look to see whether it should follow the same style.

Behaviour must not move. Missing ids still become 0, most strings still fall back to empty, and factbox `isCommercial` still defaults to false. The nested covers for gallery and video still get type "image" when `leadMedia` is absent. The outer `type` is still applied after the `when`, so it overrides every branch but not the nested covers. The `else` message still interpolates the DTO's type label. The only risk in the rename is replacing a lambda-scoped `it` by mistake, so I need to leave every `let` and `map` body's `it` untouched.

Tests should pin the mapping output for each DTO subtype, including the null-`leadMedia` case that yields a null image with type "image". They should also check that an unknown subtype throws with its label in the message. For the new values, a test should confirm that `dto.imageMapper()` and `imageMapper(dto)` produce equal results, and the same for `articleMapper`, so the receiver-style entry point stays identical to the object it wraps.